The binding classes override base-class methods that have one-letter names: h(), l(), e(), i() and m(). The comments inside them refer to those same letters, so nobody can tell what a method does without tracing it. I want every binding, ScrollFormBinding2 included, to use descriptive data-binding method names with unchanged behaviour. The goal is code that is readable and easier to maintain.

ScrollFormBinding2 keeps a single mDirtyFlags long. Its constructor neither sets it nor calls i(), so it starts at 0. h() reads the flag under the lock and reports whether it is non-zero. e() clears it under the lock. i() sets it to 1 under the lock and then calls m() outside it. l() always returns false because there are no observable fields. The behaviour is fine, but the names hide what each method is for. I will rename them to hasPendingBindings, executeBindings, invalidateAll and requestRebind. l becomes onFieldChange, with the parameter order (localFieldId, Object, fieldId), which is probably the order the base class declares. Here the body ignores its arguments, so reordering them cannot change the result. The Javadoc on mDirtyFlags and the inline comments must use the new names so they still describe the code accurately.

An alias layer that keeps the short names would leave two vocabularies side by side. I would rather rename everywhere at once. That means RootContainerBinding and the other base classes also need these names, and they still need a look. The sibling bindings, such as SimpleRowBinding2/3, TextPairBindingImpl and TwoTextBinding, get the same renames, plus mapBindings and setRootTag in the constructors of TextPairBindingImpl and TwoTextBinding. A test should pin down three things. A fresh ScrollFormBinding2 reports no pending bindings. After invalidateAll it reports pending bindings. After executeBindings it reports none again, and onFieldChange stays false.